When the phone itself records a workout, the phone's GPS is never used. The session gets no location track, no distance and no pace, and turning location off and back on mid-workout has no effect on it. Starting a phone-recorded workout should start the phone's GPS, and finishing it should stop the GPS. While it runs, each fix should feed the running session, and a location off/on toggle should be handled sensibly.

Right now startSession creates the ExerciseSession, stores it in phoneWorkout, publishes a snapshot to liveWorkout and sends "startWorkout" to the SDK. The finish path clears phoneWorkout and liveWorkout and sends "finishWorkout". Nothing touches location, so summarize has no track to work with. WorkoutActionCoroutine already has kinds 2 and 10 for the workout's GPS, and the class comment says 10 starts it with the start, when precise location is allowed, and 2 stops it at the finish. I'll wrap the call in a small private suspend helper, workoutGps(kind), which builds WorkoutActionCoroutine(kind, this, null) and invokes it inside a coroutineScope. The start call goes after the session is set up and the finish call goes after phoneWorkout is cleared, both under workoutMutex.

The GPS needs somewhere to deliver updates. I'll add a channel field, a gps.Channel that gets the application, the logger and two DeviceSettingAction callbacks. Case 2 handles fixes: it launches BrivirenContinuation, which adds the fix to the running session and refreshes liveWorkout. The default case, which I'll pass with index 6, handles location off/on: it launches ToggleUpdateTask, which resets lastFix, outlierCount and the smoothing window so the gap adds no distance. Both callbacks take workoutMutex themselves and launch on the repository scope rather than running inline. A fix that arrives after the finish finds phoneWorkout null and is dropped. Tests should check three things: a fix during the session extends the track and the distance, a toggle followed by a fix adds no distance across the gap, and a fix after the finish changes nothing.